The screen code that uses FeedItemBaseBinding refers to its seven views by their layout ids: ivCancel, ivProfileImage, ivLoginType, tvName, tvUserName, tvLabelResults and ivProfile. The binding only exposes generic names such as avatarImage, bodyText and titleText, so that code cannot find the views it expects. The binding's public fields should carry the layout-id names. Each name must point at the same view the matching generic field holds today, so every screen keeps showing the right content in the right place.

FeedItemBaseBinding keeps seven final views: three AppCompatImageViews and four AppCompatTextViews. Each is assigned once in the constructor from a parameter of the same generic name. The parameter order is avatar, cover, title, badge, subtitle, body, footer, which differs from the field order. The mapping is therefore easy to get wrong. The screen code uses layout ids, so the field names have to change.

The mapping I take from the ids is this: avatarImage to ivCancel, coverImage to ivLoginType, badgeImage to ivProfileImage, bodyText to tvName, footerText to tvUserName, subtitleText to tvLabelResults, and titleText to ivProfile. ivProfile is odd because it is an AppCompatTextView despite the "iv" prefix. I keep its type and call it out rather than guess at something else. The ProfileBinding work adds id-named fields next to the old ones, and the fragment bindings use Kotlin extension properties. Here I rename the fields in place instead, so the class keeps seven fields and does not carry two names for each view. I leave the constructor's parameter names alone, and super(o, view, 0) and rootFlags stay as they are.

The cost is that any caller still using avatarImage, bodyText and the other old names stops compiling. Probably the inflate helpers, subclasses and adapters need a look and an update. A test should build the binding with seven distinct views and check that each new field holds the view passed in its matching parameter. Since there are four text views of the same type, that check is what catches a swapped assignment.